The feed sectors screen cannot be built because the sector row cell no longer fits the cell base class or the checkable-field listener it relies on. The base class is now typed by its binding, and the listener for sector rows expects a way to look up the row's position, but the cell still passes its raw payload. I want the sector row to compile against the current APIs and behave as before: title shown, divider kept invisible rather than gone, check state restored on bind, and each check change reported with the row's position so the selection stays correct.

Today `FeedSectorCell` extends the untyped `BindableItem(0)`. It overrides a `layoutRes` property and `onBindView(ViewBinding, Int)`, and `isSameItem` takes a plain `BindableItem`. The base class is now generic over its binding, so the cell has to become `BindableItem<CheckableFieldBinding>`. It must also provide the layout through `getLayoutRes()`, return a typed `CheckableFieldBinding` from `createBinding`, bind in `bind2`, and take `BindableItem<*>` in `isSameItem`. On the field, the code currently assigns `titleText`, `dividerVisibility` and `check` as properties. I will call `setTitleText`, `setDividerVisibility` and `setCheck` directly instead, which keeps the same values, including INVISIBLE rather than GONE for the divider.

The real fault is in `onViewAttached`. It builds `CheckableFieldListener(1, payload, this)`, but the listener's kind 1 expects a position provider as its owner along with the `FeedSectorCell`. A raw `PayloadHolder` would fail the cast on the first toggle. I could give the listener a new constructor that accepts the holder, but that spreads feed-specific knowledge into a shared class. Passing a lambda that reads `bindingAdapterPosition` keeps it local. Reading the position lazily at toggle time, rather than capturing it at attach, also stays correct after items move. The sector-only build depends on the listener's other kinds no longer pulling in other screens. That part is handled alongside this cell.

The edge cases all sit in that provider. If the payload is null or not a `RecyclerView.ViewHolder`, it returns null. If the holder is detached, `bindingAdapterPosition` is probably NO_POSITION. How the listener treats either case still needs a look. The leftover `binding as CheckableFieldBinding` cast in `bind2` is now redundant but harmless. A test should toggle a bound row and assert that `onCheckChanged` receives that row's adapter position and the new state. It should also check that binding sets the title, the divider visibility for both values of `showDivider`, and the check from `sector.isSelected`.